The category list content no longer lines up with the shop UI and home screen code it depends on. The shop header item, the shop grid cell content and the two home screen spacer slots are now published under different names, so this file refers to names that probably no longer exist and the module does not build. It needs to refer to the current names, with no change in what the shop and home lists show. That means the same header, grid cells, spacers, keys and spans as before, so the screens look and behave exactly as they do now.

This file builds two lazy lists. In the shop branch, a non-null header gets an item backed by ShopItemLambda(0, header), wrapped in m1.c_2 with key -1935247355. A spacer from ShopComposables is always added after it. The grid then gets one cell per entry in result.getItems(), each drawn by ShopGridLambda(result, onSelect2, onEdit2, 0) under key 930431750. In the home branch, HomeScreenKt.categoriesBannerSpacing sits between categories and banners. HomeScreenKt.bannerProductsSpacing is added between banners and products only when homeTabPageState.banners is not empty.

The imports and static fields this depends on have probably been renamed elsewhere. The shop header lambda is now f_2, the grid content is now ShopCardContent, and the two home spacers are now SlotLambdaOne and SlotLambdaTwo on HomeScreenKt. Most of the surrounding changes follow the same pattern: several imports and fields are moved to new names without any change in logic, while one call to HomeComposables.TextInputField gains an extra argument. So I will treat this as a name-alignment fix and not a behavior change. I will swap the two imports and the two field references, and change the declared types of the locals. I will keep the local names shopItemLambda and shopGridLambda, because they still describe what the values are. I could also bring the locals in line with the new names, but that only makes the change bigger and gives nothing. Adding aliases or wrapper classes under the old names would keep two names for one thing, and I do not want that.

Nothing about the arguments changes. The constructors get the same parameters in the same order, the m1.c_2 keys stay the same, the IndexedLambda span indices 1, 2, 20 and 22 stay the same, and so do the string keys built with s2.l. The guards stay too: a null header still adds no header item, a null item list still gives zero cells instead of an exception, and an empty banner list still leaves no gap below it. I still need to check that f_2 and ShopCardContent take the same constructor signatures as the old classes. I also need to check that SlotLambdaOne and SlotLambdaTwo are the same spacer slots in the same order: SlotLambdaOne before banners, SlotLambdaTwo before products. A mix-up there would compile but give the wrong spacing.

A test should pin down the list structure. With a header, the shop list should have one header item, then the spacer, then as many grid cells as there are items. Without a header or with a null list, that item or those cells should be missing. For the home list, the banner-to-product spacer should appear only when banners exist, and the categories-to-banner spacer should always appear.